The screen helper class only reports screen size in dp. Other code needs to attach a saved-state registry owner to a view and look it up again from that view or any of its descendants, as androidx's ViewTreeSavedStateRegistryOwner does. Without this, UI that restores state from the view tree cannot find its owner.

Right now a_2 holds only L, which turns display metrics into a dp ScreenSize. Callers probably expect a helper for getting and setting a view's SavedStateRegistryOwner, and it does not exist. I am adding a getter, D, and a setter, c0. The setter stores the owner in a static WeakHashMap keyed by View, so registering a view does not keep it alive. Using a view tag would also work, but that needs an id resource. The map keeps this class self-contained.

The getter walks up from the view through getParent for as long as the parent is a View, and returns the first registered owner it finds. It uses containsKey rather than a null check, so a view explicitly set to null stops the search there. It returns null when nothing is registered or the walk reaches a non-View root. SendMessageContinuation, which now imports kotlin.jvm.functions.Function2, also changes alongside this. A test should check lookup from a child, the explicit-null shadowing, and the null result.